Several Robolectric tests poll for an asynchronous result with their own hand-written loops of sleeping and idling the main looper, each with a different bound. Some of these loops give up silently and leave the later assertion to fail with an unclear message. The tests should share one wait helper so the waiting behaves the same everywhere and a timeout reports itself clearly.

In this test, the version check answers off the main thread. The test loops up to 100 times, sleeping 20 ms and idling the main looper, until the current-version RecyclerView's adapter has items. If the loop runs out, nothing reports it, and the test fails later at getChildAt(0), which probably throws a null dereference instead of saying the check never answered. The same loop appears with different bounds in other tests. VersionCheckCompanionTest already has a private waitFor that times out with "timed out" and idles by duration. DialogUpdateTest has a private await that calls HeadsetLink.idle.

I'll use HeadsetLink.waitFor as the one shared helper, statically imported, and call it with a condition that the adapter item count is non-zero. I'll still need to check that HeadsetLink.waitFor both idles the main looper and fails on timeout, because this test relies on the looper being idled. The shadowOf import may still be used elsewhere in the file, so I'll check before removing it. The test should still assert the version name shown in the first row.